Page views in the readers get the page size in PDF points, while their shapes and source scale work in screen units scaled to the reader width. Strokes and annotations can then land at the wrong scale. Every page adapter should hand each page its size as shown on screen at the reader's width.

Today PageAdapter.getView calls pageView.setPage(position, PAGE_SIZE) with the raw page size. MuPDFPageAdapter does the same with pageSize(position). PageView keeps shapes in screen units, and its source scale is the reader width divided by the page width it was given. TrueManager also scales shapes to that width. When the size passed in is in document points, the two frames disagree. I'll add one static helper, onScreen, that keeps the aspect ratio and maps the size to the parent's width. I make it static on PageAdapter so MuPDFPageAdapter and PDFPageAdapter can share it instead of each working out the scale themselves.

One edge case is a parent that has not been laid out yet and reports a width of 0. In that case I fall back to MyApplication.getDispalyMetrics().widthPixels so the result never has zero width. PDFPageAdapter also changes, to build SinglePDFPageView directly with per-page sizes from core.getPageSize. A test should open the two-page PDF, one page 200x300 and the other 300x200, and check that each page ends up at the reader's width with its own aspect ratio kept.